When a user picks one image and then picks another before the first upload returns, the first upload's result can land in the wrong slot. Its original file path can also be recorded against the wrong uploaded value. On screens with several image slots, the photo the user chose for one place should not end up in another. Each upload's result should go to the slot and original file it was started for.

Today uploadImage fires the request, and the success callback reads pickImagePosition and orgFilePath only when the response arrives. Both fields are one shared slot that pickImage overwrites. If the user picks for position A, then picks for position B before A's response comes back, A's response is reported through onUploadSuccess for B. orgFilePathMap also maps A's returned value to B's original path. The existing field comment even admits that the most recent pick decides the position. The cause is plain late reading of mutable state from an asynchronous callback.

The smallest fix is to copy both fields into locals at the top of uploadImage, when the upload starts, and have the callback use those copies. I could instead pass the position and path into uploadImage as parameters, but that changes the signature, and subclasses or other callers probably call it as it is. Capturing locally keeps every call site untouched. I still need to confirm that pickImagePosition and orgFilePath are set before uploadImage is called, and not after compression. Since compression runs first, probably through the OnCompressListener callback, a second pick could still overwrite the fields before uploadImage runs, and I should check that. The failure path and the deletion of the compressed file stay as they are. I'll update the field comment to match. A test should start two uploads for different positions, complete the first response after the second pick, and assert that the value goes to the first position and that orgFilePathMap holds the first original path.